After a tap, the menu tests and the other UI tests are supposed to wait until the app's in-flight network requests are finished before they check the screen. Today that wait probably does not pause in real time, so results can depend on how fast the network replies. The tap helpers should really wait for those replies, and the menu tests should still compile and run against them.

AppDriver.click performs the click, idles the main looper, and then polls the OkHttp dispatcher: up to 1000 times, while running plus queued calls are above zero, it calls SystemClock.sleep(10), and once the loop ends it idles again. Under Robolectric, SystemClock.sleep is probably handled by the simulated clock. If so, the loop moves fake time forward and finishes at once, and the background HTTP threads never get real time to complete. I'm switching that loop to Thread.sleep(10), which pauses the test thread in real time, and keeping the same bound and condition. Thread.sleep throws a checked InterruptedException, so click and clickRow now declare it.

The cost falls on the callers. In MenuTest, openRow calls clickRow, and menuButtonTogglesTheRightDrawerAndRowsSetScreenAndTitle calls click directly, so those need a throws clause. So do rateAndShareRows and profileShowsTheUserAndLogoutClearsTheSession, which call openRow. I could catch the exception inside AppDriver and swallow it, but then an interrupted wait would be hidden. If it propagates, JUnit reports it as a test failure. I'm declaring throws Exception so that MenuTest matches the other test classes. The tests should go on asserting the same titles, fragments and dialogs as before, now after a wait that really happens.